Only the Home timeline list can be reached by the home tests today. The social feed, the news feed, and tests written outside the home package, such as session bookmarks and messages, have no way to wait for and check a timeline's posts. Extend timeline checking to any menu type.

Right now the home test base class has a single `timeline(home)` helper. It waits until the HOME menu fragment's view has a `view_timeline_RecyclerView` and then returns that list. Because the menu type is fixed and the helper sits in the home base class, the schedule tests cannot reach it, and neither can checks on the social and news feeds. The touch-based `pull` helper is also private to `HomeTest`, though the messages tests need to pull-to-refresh as well. So I want a general `timeline(home, type)` in `AppTestCase`, where `menu` already lives, and `pull` should move there too.

The one-argument version stays and just delegates with HOME, so existing callers do not change. The R import then moves out of this class. The general wait has to allow for the menu fragment not existing yet after a drawer click, so it checks `menu(...) != null` before looking inside its view. Tests should confirm that the social and news timelines each show only their own posts, and that a bookmarked session shows up in the home timeline.